The resource id test checks that each type keeps one id prefix and that no two types share a prefix. The checks are written awkwardly, with null-handling ternaries and a boolean assertion whose failure gives no expected or actual values. Simplify them and make failures report both types.

Right now the loop calls putIfAbsent on prefixOfType and typeOfPrefix. Since that returns null the first time a key is seen, every assertion has to work around the null. The prefix check does it with known == null ? prefix : known. The owner check uses assertTrue(owner == null || owner.equals(type.getKey())), so when two types collide the failure only shows the message text and never puts the expected and actual type side by side.

With computeIfAbsent the map hands back the stored value whether or not it was just inserted, so both checks become plain assertEquals against the current type and prefix. I need to cast the Integer result to int so assertEquals compares ints and doesn't pick the Object overload. The lambdas only capture prefix and type, which are effectively final here.

The semantics stay the same. The first sight of a key records its value, and every later sight must match it. The test should still fail when a type changes prefix or when two types share one, and now the message names both.